The lifecycle-bound subject observer in the MVI module still builds against the old `subject.Subject`. It needs to work with the subject type in `app.subscribe`, whose `subscribe` returns a `VoidAction`. Callers should be able to release the observer as a `Disposable`, the same way they release stores.

Right now `SubjectObserver` imports `subject.Subject`. It holds the current subscription in `disposable` and ends it in `unsubscribe()` by calling `dispose()`. The class itself implements `VoidAction`. The shared `Subject` in `app.subscribe` now hands back a `VoidAction` from `subscribe`, so the stored handle has to be invoked rather than disposed. `unsubscribe()` becomes `disposable?.invoke()`, and the field's type probably has to become `VoidAction?`. The null-safe call still covers the case of stopping before any start. The handle is replaced on every start, so repeated start/stop cycles must not leave old subscriptions behind.

The helper that attaches the observer already imports `disposable.Disposable` and the new `Subject`. So I make the observer implement `Disposable` instead of `VoidAction`. That means the override that currently satisfies `VoidAction` probably has to become `dispose()`, and I still need to check any callers that invoke it as a function. A test should pin down that values pushed into the subject reach the observer only between start and stop, and that disposing the observer stops further delivery.